When a manager approves a leave request that has already been handled elsewhere, say by another manager, the app should show the server's message ("该申请已审批") instead of failing silently or showing a generic result. The manager should learn why nothing changed.

In the leave review screen, a pending list is loaded into LeaveNoFragment. The manager taps the agree button on a row and confirms in the dialog. If the server state moves in between, with the request's status no longer pending, the approve call probably comes back with an error or non-success response carrying a message. The client's handling of that path needs a look. I expect it assumes success or drops the message, so the manager never sees "该申请已审批". The fix belongs in the approve response handling: surface the server-provided message as a toast rather than a hardcoded string, so any server-side reason comes through.

The test I am adding pins this down. It logs in as MANAGER, opens the review list, and flips request 3002's status to "2" in the fake server store after the list has loaded. It then taps agree on the first row and confirms via wight_dialog_yes. The toast shown after confirming must equal the server's text exactly.